In the quantity task editor, if I edit a field and then click a different task in the tree, the edit is sometimes saved to the task I clicked, not the one I was editing. This shows up on GTK. The typed value should always go to the task whose editor was open, so that clicking around the tree never corrupts another task's data.

Right now the FocusOut listeners on the edit fields read quantityTasksTree.getSelection()[0] when they fire. From that item they derive the task, its group from getParentItem() and its block from the grandparent, and they commit the field's text there. On GTK the focus-out arrives after the tree selection has already moved. So the listener picks up the newly clicked row, and the old field's text is written into the wrong task. The fix is to capture the selected TreeItem once, when drawEditQuantityTask builds the editor, and have both listeners use that final reference. PhenomenaView needs the same treatment.

I could instead capture the codes when the editor is drawn, but holding the TreeItem keeps the existing parent-walking logic unchanged. Capturing at draw time means a row must already be selected at that moment. The controller's add path currently calls drawEditQuantityTask before addItem, so I need to reorder it to add and select the new row first. A test should edit a field, move the selection to a different row, then trigger focus-out, and check that only the originally edited task changed.